When an import, export or backup coroutine is cancelled, for example because the user leaves the screen, the cancellation is caught and reported as an ordinary failure. That posts spurious error messages and records false failure analytics. Cancellation should stop the work quietly and propagate like any other coroutine cancellation.

In ImportContainerJob, the importer call runs inside withContext(Dispatchers.IO), and that is wrapped in runCatching. runCatching catches every Throwable, and that includes the CancellationException thrown when the scope is cancelled. The onFailure branch therefore tracks a "forscore_import" failure, records a "forscore_container_import" error and builds a failure message, even though nothing went wrong. It also swallows the cancellation, so the coroutine keeps going as if it were still active. The same pattern appears in the sibling import jobs, the PDF import paths, setPreferredEdition, the export and backup tasks, and loadScoreDetails, so each of them needs the same guard.

The smallest fix is to rethrow at the top of onFailure when the error is a CancellationException. This keeps runCatching and the existing message-building structure. Replacing runCatching with try/catch everywhere would mean larger edits for the same effect. I'll update the comment, since "exactly one message" no longer holds when the job is cancelled. A test should check two things: cancelling during importContainer produces no analytics and no message, and a normal exception still produces the failure text.